The helper that carries page-context maps through bundles is named MarketPageHelper, which suggests it is only for market pages. In fact it is used by community, account, warrant and broker screens too. It should get a name that matches what it does, and every caller, including EtfFilterFragment, must move to the new name.

Right now EtfFilterFragment gets its extra parameters in parseArgs by calling MarketPageHelper.getMapFromBundle(args) and stores them in extraParams. Many other screens use the same helper: MarketAnalysisFragment, WarrantListActivity, BrokerHoldTabFragment, CommunityETFTabFragment, BrokerDetailFragment, ArkHomeFragment, the position-to-quotation extension and MoneyRankingsFragment. They call getMapFromBundle, toBundle, toMap, putMap and openStockDetail. Several of these are not market pages, so the name misleads readers. I am renaming the class to PageContentBundles in the same package. I am not adding a second class or a deprecated alias, because the old name would stay around and people would keep using it.

This is a rename only. In this file the import changes and the one call in parseArgs changes. The behaviour stays the same: a null or empty bundle still gives whatever the helper returned before. I still need to update the other callers that are not listed here, and after that a search for MarketPageHelper should find nothing. The build failing to compile is the real check. A useful test is that getMapFromBundle on a bundle made by putMap returns the same map.